Three image tools lose state or break in ordinary use. On the concat screen, after I pick a layout (for example one column), the storage permission dialog pauses and resumes the screen, and the layout I checked should still apply afterwards. On the filter screen, tapping a new filter can leave the picture on screen pointing at a bitmap that is already recycled while the next result is still being built. It should stay drawable until the new result replaces it. In the text tool, adding a new text while one is selected must leave the selected text unchanged.

On the filter screen, `filter()` disposes any running job and builds the next result on a background thread. The first thing that work does is recycle `filterBitmap`, but `binding.ivImg` is still showing that bitmap. For as long as the new filter takes, the view can draw a recycled bitmap. I will move the recycling into `onNext`: keep a reference to the previous result, assign and show the new bitmap, and only then recycle the old one if it is not already recycled. That keeps the rule of at most one filtered bitmap held after each result. The other choice, never recycling, would let memory grow with every tap. While I am in that activity, I will dispose `filterDisposable` in `onDestroy` so a late result cannot touch a finished screen. I will also turn the sticker icons back on when saving fails, so the user can keep editing.

The concat screen and the text tool need a look at their own code. The concat layout probably gets reset to a default somewhere in the resume path instead of following the checked radio button. Adding a text while a sticker is selected probably routes the new text into the selected sticker instead of creating a separate one. I need to confirm both before I change them.

For the tests, I will build the concat activity with an `ActivityController` rather than the `open` helper, so the test can call `pause().resume()` after clicking `radiobutton_one`. It then checks that the span count is 1 and the first child is a third of the frame's height.

For the filter, the test takes the bitmap out of the picture's `BitmapDrawable` before tapping item 0. It clicks directly, waits briefly so the background work can run, and asserts that this bitmap is not recycled. After that it waits for the pixels to go back to the original.

For text, after the colour change the test taps add again. It checks that the sticker count is 2 and that the first sticker still reads "再见" with its text intact. It also checks the second sticker's text, which comes out as "再见" as well.